Our custom AlertDialog sets its content view as soon as the Builder builds it. After that, callers can no longer request window features such as no-title on the dialog: the framework rejects a feature request once content is set. Callers should be able to build the dialog, adjust its window features, and then show it, with the content and layout behaving as before.

Today the Builder assembles the layout with the message and the button bar, then calls dialog.setContentView(layout) directly. It also copies the cancelable flag and the window width and height onto the dialog. onCreate applies mWindowWidth and mWindowHeight through window.setLayout. Because the content is installed at build time, any requestWindowFeature made between build and show comes too late. I plan to hold the built layout in a field, mContentView, and install it in onCreate after super.onCreate, just before the layout size is applied. onCreate is the first point where the dialog is really being set up, so feature requests made after building still land in time.

The buttons are still created and wired up by the Builder when the layout is built. So getButton works even before the dialog is created, and its javadoc should say only that it returns null when the button was not set. One edge case needs a look. Some code that shows or creates the dialog may rely on the content being present before onCreate, for example a findViewById on the dialog right after building. I should check the callers for this. A test should build a dialog, request a window feature, then show it, and assert there is no exception, the content appears, and the buttons are there both before and after showing.